The adapter code that bridges local callbacks and their Binder counterparts is hard to read and review. Variable names often describe the opposite side of the bridge: a field called reportCallback holds a ResultCallback, and parameters are named task, i or j. The code also carries noise such as redundant parentheses, temporaries that are returned at once, and a trailing return in void methods. I want this code cleaned up so each name matches its type and role. Behaviour on either side of the process boundary must not change, so maintainers can follow the conversions without confusion.

Every adapter in RemoteAdapters wraps one side of an IPC interface in the other. The toRemote methods return an anonymous Stub, and the toLocal methods return a local interface that forwards to a remote proxy. The logic works. The problem is that reading it means translating at every step. In toLocalTask, the local variable reportCallback holds a ResultCallback, jsonSource holds a JsonHandler, filterCallback holds a FilterListener, progressListener holds a ProgressCallback, longRangeFunction holds a LongRangeProvider and taskCallback holds a TaskHandler. Each name is the type on the far side of the bridge. That is exactly the mix-up a reviewer of IPC code must not make. The same happens with toLocalVoidCallback and toLocalUriProvider, which name their remote parameter task, and with the TaskStub methods, whose ints are called i and j.

I plan to rename each variable after its own type: resultCallback, jsonHandler, filterListener, progressCallback, longRangeProvider, taskHandler, remoteCallback and uriResolver. The comments in getListenerCount already say the int is a ThreadType ordinal. So threadType and index state what the code means, and the check against ThreadType.SUB.ordinal() becomes readable at a glance.

Alongside the renames I want to strip the mechanical noise. I will remove the parentheses around each returned anonymous Stub, the doubled parentheses in the instanceof check, and the local boolean or String that is assigned and then returned on the next line. I will also drop the `return;` that ends a try block in a void method. In each of those cases, control already falls through to the end of the method after the catch block runs. Removing the return therefore cannot change which code runs.

The only step that is not purely cosmetic is in toLocalTask. There the code threads a `current` variable through `current = current.setX(...)`, starting from the builder. I would rather call every setter on `builder` directly and drop `current`, because that reads as configuring one object. It preserves behaviour only if every DownloadTaskBuilder setter returns `this`. The existing chains, such as setLongIntFunction(...).setStringHandler(...) and setProgressListener(...).setUriProvider(...).setCheckListener(...), suggest they do. Before relying on it, I still need to check DownloadTaskBuilder for any setter that returns a copy. If one does, I keep the threaded variable for that call.

Some things stay exactly as they are. The null guards, the conversions between ThreadType and ordinal, and the mapping of RemoteException to DownloadException code 1008 in handle are unchanged. So are the swallow-and-log handling in the local wrappers, the dropping of reports whose info is null, and the postToMain dispatch. Binder signatures are fixed by the generated Stub classes, so renaming parameters in the overridden methods cannot break callers. No other files should need edits, since the only public signatures that change are parameter names.

Since the intent is no change in behaviour, tests should pin down the edge cases the cleanup touches. First, a task converted through toLocalTask and back should keep every callback: after conversion, the result, JSON, filter, progress, long-range and task handlers on the built builder should each reach the matching remote object. That test catches a setter that does not return `this`. Second, a failing remote TaskHandler should still surface as DownloadException 1008. Third, a null ResultCallback or other null source should still produce a null local adapter. Finally, getListener should deliver events on the main thread for every ThreadType except SUB.